The level select screen has fallen out of step with the rest of the project. The level, player-profile and sound classes it uses have had their members renamed, so this screen no longer builds. It should go back to showing each level's name, picking the right map picture, clearing the lock overlay once for a newly reached level, and playing the "please activate" voice prompt, all through the current interfaces. Closing that popup should silence only its prompt rather than cutting every sound, so other audio is left alone.

This screen reaches into several shared objects. It reads a level's display name through getName() on the LevelManager entry, both when building levelNameLabel and when the selection changes. It matches map bitmaps by calling equalsIgnoreCase on lvl.mapID against "map601" through "map651". It checks and clears a per-level justUnlocked flag on PlayerProfile, and it drives audio through SoundManager.play and a bare SoundManager.stop(). The level, profile and sound classes now use different names: the level's name is a title field, the map identifier is mapName, and the one-shot unlock flag is unlocked. Other callers already use playSoundOnce and stopSound(name) on SoundManager, so this file is the one left behind.

Most of the work is a rename, and I want to keep behaviour the same wherever the names are all that change. The map chain stays an if/else ladder with the same ids and the same case-insensitive match. An id that matches nothing still leaves that mapBitmaps slot null. The unlock branch keeps its shape: when selectedLevel equals levelProgress and the flag is set, it clears the flag, detaches lockOverlay and fires event 1222, so it still runs only the first time the frontier level is shown. The two places that set levelNameLabel text both need to read title, or the label will disagree with itself between the first build and later selections.

The audio change is the one place where behaviour moves. The cancel path for activatePopup calls stop() with no argument, and the comment there says it is meant to end the prompt that showActivatePopup plays. A stop with no name probably affects more than that one clip, so any other sound playing at that moment would be cut too. Now that stopSound takes a name, I'll pass "please_activate" to target exactly the clip showActivatePopup starts. The play side should use playSoundOnce with the same key, so the key is written the same way in both places. I'm choosing not to keep a general stop with a comment, because the intent written in the code is narrower than what it does.

There are edge cases around the popup. showActivatePopup only creates the popup and plays the prompt when activatePopup is null, so repeated calls do not stack prompts. On cancel, the sound is stopped before activatePopup.onCancel() runs, and I'll keep that order. If the prompt has already finished when the user cancels, stopping a named sound that is no longer playing should be harmless, but I still need to confirm that in SoundManager.

Other files change alongside this one. GameView3D, SelectCarScreen and GameScreenHandler2 move to the new names as well. I should also check whether anything else still touches justUnlocked, mapID or getName() on levels, since a leftover reference would break the build the same way. The meaning of unlocked needs a look too. This screen treats it as "just reached, not yet announced" and clears it here. If another part of the project reads it as a lasting "is unlocked" state, clearing it here would be wrong, and that has to be settled in the profile code.

For tests, I'd pin down that selecting each level sets levelNameLabel to that level's title and assigns the expected bitmap for each listed map id. An unknown id should leave the slot null. Reaching the frontier level should fire 1222 exactly once and leave the flag false. Opening the activation popup should request "please_activate" once, and cancelling it should stop only that named sound while a different sound keeps playing.